Several editor behaviours are out of step with what the user sees or saves. A copied styled text sticker does not save the same as its original. After undo on a new poster, a following save still records the old background. New text is sized from its character count, so a phrase like "SUMMER SALE" does not break into sensible lines. A shape reopens from a saved design at a different size and without its tint. The color panel is not reliably brought up. The tests should also only click what a user can actually see.

The activity tests drive the editor by measuring a menu RecyclerView at 3000 pixels wide and clicking a view holder, whether or not that row is on screen. That is how several flows pass while a real user could not follow them: a panel stays open over the menu, or the main menu is hidden after a sticker is added. I want `click` to assert `rv.isShown()` first, and a small `tap(id)` helper that asserts visibility and clicks a plain view. `ln_result` closes a panel and `rl_add_1` brings back the main menu. I also want `isShown` checked on the `ColorView` row before its swatch is clicked. The existing flows then need explicit taps between panels, which is how a user moves through them. For the color panel to be visible at all, the color branch in the activity has to call `disableViews(View.GONE, View.VISIBLE, View.VISIBLE)` like the other panels probably do.

Copying a text sticker in `StickerView` builds a fresh `TextSticker` and hand-copies text, paints, rectangle, alignment, spacing and a few color fields. Anything added to the saved card since then, such as the shadow layer or blur mask, is silently lost, and the `TextPaint` copies may not carry all of it either. Rather than extend that list, I build the copy from `from.toStickerCard()`, so the copy holds exactly what a save of the original holds. One catch is that the shadow sliders mutate the `ShadowLayer` in place, so sharing it would tie the two stickers together. The copy therefore gets its own `ShadowLayer` with radius, dx, dy and color copied. `backgroundTag` and alpha are set afterwards. The test styles a text, opens the popup through real touch events on the sticker's bounds, copies it, and compares both cards as Gson JSON with the matrices nulled, since the copy is placed elsewhere.

`undo` clears both view backgrounds but leaves `savedCard`'s stored background alone, so a save right after undo on a new poster writes the old gradient tag. Clearing it to "" alongside the views fixes that. The undo test therefore applies a gradient through the menus, undoes, calls `saveAndShowResult`, finds the stored `CardSaved` by its image link, and expects an empty background.

`resizeForText` uses `text.length() * minTextSizePixels`, which ignores the real glyph widths. I set the paint to `maxTextSizePixels` and take the ceiling of `StaticLayout.getDesiredWidth`, keeping the screen-width cap and the under-100 padding. The test checks that "SUMMER SALE" lays out in 2 lines at the sticker's width. That should pin down wrapping at the word boundary once the width is capped, not mid-word breaks from a too-narrow box.

On reopening, `DrawableSticker` decodes assets with `Drawable.createFromStream`, whose density handling differs from the first load, so sizes drift on non-mdpi screens. Decoding with `BitmapFactory` into a `BitmapDrawable` with the Resources should keep the saved size. The file-path case should go through `BitmapDrawable` too. The card's color is also only applied as a filter, so `tintColor` and `styleColor` stay unset. I restore `styleColor` for MULTIPLY and `tintColor` for any other mode.

The save round-trip test runs under the hdpi qualifier so a density mismatch would show. It tints the shape with the wheel, records its matrix, and after reopening compares width, height, tint and matrix values. The renamed tests describe the widened behaviour they now check.